On the topic-by-category screen, once a refresh returns no new content, pull-to-load-more is switched off for good. A later refresh that does return topics still cannot load older pages. The list also keeps showing stale rows after being cleared. Refresh should restore normal paging and show only the fresh result.

In refreshLoad I reset page to 0 and show the spinner, but I never re-enable load-more. The empty-result branch calls mListView.setPullLoadEnable(false), and the comment there admits that nothing turns it back on. The fix is to call setPullLoadEnable(true) at the start of refreshLoad, so each refresh starts from a clean paging state. I prefer this to enabling it only in the non-empty branch, because a refresh is a reset, and the empty branch can still switch it off again afterwards.

The second problem is that items.clear() runs without telling the adapter. On an empty result nothing is added at the head, so the old rows stay on screen. I'll call mAdapter.notifyDataSetChanged() right after the clear. MyTopicActivity gets the same fix. A test should cover an empty refresh, then a non-empty refresh, and check that load-more works again and that the list empties when the result is empty.